Every bill-detail view holder repeats the same logic for dropping a recycled row's old subscriptions before binding a new item. The copies can drift apart, and a holder that gets it wrong leaks the previous item's streams. This per-row reset should live in one shared place.

Right now ValidatedAttributeViewHolder keeps its own private bindSubscriptions field. On each bind it unsubscribes any previous composite, creates a new CompositeSubscription, and adds it to the adapter-wide subscriptions it receives. DateFieldHolder, MultiValueHolder and BillerAttributeViewHolder carry the same block almost word for word. All of them extend BillHolder, so I'm moving the field and that sequence into a protected helper on the base class. Each holder's bind then calls it where the block used to be.

I'm keeping the helper's name tied to what it does, and I'm keeping the call at the same point in bind so ordering doesn't change. In particular, MultiValueHolder still renews only inside its branch. Anything these holders subscribe later has to go through the inherited field, which keeps the same name. A test should bind one holder twice and check that the first item's composite is unsubscribed while the new one is live and added to the outer subscriptions.